The quiz ranking screen declares its profile image loader using an unclear type name from an unclear package, while its sibling ranking and friend screens are moving to Universal Image Loader's own types. This screen should match them so it stays readable and keeps compiling.

Right now, `IdolQuizRankingActivity` imports `com.b.a.b.d_2`. It stores the result of `IdolApplication.getInstance(this).getGlobalProfileImageLoader()` in a local of that type and hands it to `QuizRankingAdapter`. The related screens (`HeartVoteRankingActivty`, `UserVotesTop300Activity`, `MyWritesActivity` and the friend activities) are switching their loader variables to `com.nostra13.universalimageloader.core.ImageLoader`. That probably means the application getter now returns that type, so this file has to follow or it stops compiling.

I only need to swap the import and the local variable's declared type. The call and the adapter construction stay exactly as they are, so nothing changes at runtime. A wrapper or alias around `d_2` would just carry the unclear name forward, so I won't keep one. I still need to check that `QuizRankingAdapter`'s constructor accepts `ImageLoader`, and update it the same way the friend adapters' constructors are being updated if it doesn't. A check should confirm that the project builds and that the quiz ranking list still shows profile images.